The shared-preference calls in the app-info helper pass a bare 0 as the file mode. They also copy the file name into a throwaway local first. That makes the intended private mode hard to read. It also makes this helper look different from the other preference utilities, which are being brought in line at the same time. The goal is clearer, consistent code with unchanged behavior.

In this helper, the first-run check and isSetDebugPattern both copy AppInfoRecordFile into a local firstFileName and then call getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the reader has to know the constant's value to see that the file is private. The extra local variable adds nothing either. I'm making the same substitution across DataUtils. There, firstFileName holds string literals that only those methods use, so that local variable can stay.

Here I pass AppInfoRecordFile directly and name the mode explicitly. The same file and keys are read and written, FIRST_APP_CREATE_DESK and SET_IS_DEBUG_PATTERN, with the same defaults, so stored data and behavior carry over. No new test is needed. Existing checks should still show the debug flag staying true once set, and the first-run flag clearing only when isSetNotRemand is passed.